The SDK reports failures to games as bare integers written out at each call site: 20006 for a user cancel, 20007 for an internal or channel SDK error, 20003 for an API called too fast, 10001 for network errors, 10002 for server errors and 20002 for parse failures. The same numbers are retyped across the init, login, switch, pay and exit paths. Nothing makes one code mean one thing. A typo would go unnoticed, and integrators have no named values to compare against. Every reported code should come from a single public, named set. The values games already receive must not change.

In this channel adapter, TNGame turns the tiny old SDK's results into mGameCallback calls. A non-zero init state goes to gameInitFail with 20007. Login state 201 sends 20006 and state 203 sends 20007, each to gameLoginFail or gameSwitchFail depending on isSwitchAccount. In pay, 403 gives 20006 and every other non-zero state gives 20007. Exit failure gives 20006. The same literals appear elsewhere. PControl uses 20006 for a cancelled picker and for the exit dialog, TNSDKCore uses 20003 and 10001, and TNInit, MPayFlow and MInitFlow use 10002 and 20002. Nothing ties these numbers to each other.

I plan to add TNStatusCode in com.fennotix.sdk.api with TN_USER_CANCEL, TN_INSIDE_ERR, TN_API_CALLED_FAST, TN_NETWORK_ERR, TN_SERVER_ERR and TN_PARSER_EXCEPTION. Every call site would then use these names. I prefer plain int constants over an enum. The callbacks already take an int, so the signatures and what games receive stay the same. A constants class in the api package also gives integrators something they can import. A per-module private constant would still leave the numbers duplicated.

Logic must not change. In this file the branching on 0, 201, 203 and 403, the isSwitchAccount choice and the message strings stay exactly as they are. Only the code argument changes, and it has to map to the same number: cancel to 20006, internal failure to 20007. The riskiest spot is MInitFlow.handleInitReqFail, which skips the retry when failCode equals 10002. If that comparison uses TN_SERVER_ERR, the constant has to be exactly 10002, or server failures would start retrying. Some comments and log strings still contain the literal numbers, for example in PControl and MPayFlow. That is harmless, but they can drift out of sync later.

For tests, I would check each constant's numeric value against the old literal. I would also check that the login 201 and 203 paths, for both plain login and switch, deliver 20006 and 20007. Pay 403 should still give 20006 and other failures 20007. Finally, a server-state failure in init should still not retry.